The header and summary of a quote response are typed as DeviceUtil, a device helper that has nothing to do with market data. Because of this, the parser cannot store the index price data it builds from the response as the summary. It calls a setter that does not fit instead. The header and summary should hold the market trend data they actually represent, so that index prices reach callers through getSummary.

Right now QuoteResponse declares its header and summary fields, with their getters and setters, as DeviceUtil. No quote data belongs in that type. The response parser builds index price data through MarketDataConverter.buildIndexPriceData and passes it to setIndexPrices, and it never fills the summary. The fix is to make header and summary the trend model, TrendData, which lives next to the other stock models. Then the parser can call setSummary with the converter's result. That only works if buildIndexPriceData returns TrendData, or a subtype of it, so I still need to check its return type. I am keeping the existing setSummary/getSummary pair rather than adding another indices field. The summary slot already exists and is the natural place for index-level figures.

I also have to find every caller of getHeader, getSummary, setHeader and setSummary that still expects DeviceUtil, and fix them or the build breaks. If DeviceUtil is no longer used in this file, its import should go. Whether setIndexPrices is still needed elsewhere also needs a look. A test should parse a response with vecCaUnuAct entries and check that getSummary returns the converted TrendData. It should also cover an empty or null vector, where the converter's behaviour decides what the summary ends up holding.